In the video detail screen, the field that holds the article id read from the launching intent has an unclear name with a stray numeric suffix. Every place that uses it (the cache lookup, the network request, the share popup, and the two view-pager pages) carries that odd name. This makes the class harder to read and to keep consistent with the "id" intent extra it comes from. Please give the field a plain, descriptive name so the code reads clearly. Screen behaviour must not change in any way.

Right now the activity keeps the content identifier in a private field declared alongside pubTime. It is filled in onCreate from the intent extra "id". If it is empty, onCreate returns before initView, so no views are bound and no request goes out. Otherwise the same value is used in several places. It is the key for CacheManager.getDetailCacheData with type 5. It is passed to NetWorkFactory_2.getDetailData along with pubTime and minTime. It is set on the CustorSharePopuView through setShareID. It is passed into the DetailVideoView and AboutVideoView constructors in initViewPagerAdapter.

The problem is only readability. The field is called id_2, and it is unclear what the suffix is meant to mean. There is no second id in this class for it to be told apart from. The intent extra it mirrors is simply "id". The name suggests a distinction that does not exist, and a reader may go looking for an id_1 or wonder whether the two differ.

I'll rename the field to id and update every place that reads or writes it in this class. I considered just adding a comment to explain the name, but that keeps the confusion and adds noise. I also considered reading the extra again each time it is needed. That would spread intent access around the class and change how often getStringExtra is called. A plain rename is the smallest change that makes the code say what it means.

Before committing I need to check that the name id does not shadow or clash with anything inside the class. The obvious worry is Android's own View id, but the uses here are the field itself and arguments to calls that take a String. BaseActivity should also get a look for an inherited field or method named id, and so should any anonymous inner class in this file, such as the ObjectCallBack in getRequestData or the BackInfoListener, that might declare a local id. A clash there could quietly change which value is used. If BaseActivity has a field with that name, this one would hide it, which is legal in Java but worth knowing about. Since the field is private, no other class can reference it, so the edit stays inside this file. NetWorkFactory_2 keeps its name; only the field changes.

Edge cases stay exactly as they are. An empty or missing extra still returns early in onCreate. The cache-then-refresh flow, the share ID and the constructor arguments all receive the same string as before. Nothing about pubTime, minTime, oldBean or oldAdapter is touched.

There is little for a test to pin down beyond "nothing changed". The checks I'd want are these. The project compiles with every reference updated. Opening the screen with a valid id still loads cached data for type 5 and then refreshes from the network. Sharing still passes the right id. Both pager pages still receive it. Launching without an id still leaves the bare layout.